On the product details screen, placing an order always shows "Your Order has been placed." and closes the screen, even when the request fails or the server does not answer "true". Users are told their order went through when it did not. The confirmation should appear, and the screen close, only on a real success. A failure should say the order could not be placed and keep the user on the screen. If the user has already left the screen before the reply arrives, it should not crash.

Today the order AsyncTask's onPostExecute parses the reply into json1 and then checks json1 for "true", but that check has an empty body. After it, the toast and finish() run no matter what. Because result and json1 are fields, a value left over from an earlier call can also leak into this run. And when an exception has no message, e.getLocalizedMessage() returns null, which makes Log.d throw, so the logging inside the catch can itself fail. I reset result before the request and json1 before parsing. Then I move the success toast and finish() under the "true" branch and add a failure toast in the else, which also covers a null result or unparsable JSON. I prefix the log messages with "" so a null message is harmless. pd.dismiss() stays outside the branch, so the dialog closes in both cases.

The reply can also arrive after the activity is destroyed. Then showing a toast or dismissing pd against a dead window is risky, so I return early when isDestroyed(). The sibling AsyncTasks in the dealer and event screens probably have the same always-success pattern and reused fields, so they need the same pass. A test should check that a "true" reply shows the success toast and finishes the activity, and that a failed or "false" reply shows the failure message and leaves the activity open.